The Javadoc comments on the Robolectric tests in CircleTest start with "Job N:" labels, and the video and live tests do the same. These numbers tie each test to an outside list of jobs that the code does not explain, so readers get nothing from them. Each comment should just say, in plain words, what behaviour the test checks.

Several test methods in CircleTest carry a one-line Javadoc that begins with a label such as "Job 5:" or "Job 6:", then describes the behaviour. Examples are aGroupIsCreatedWithItsUploadedImage, aGroupIsFoundJoinedAndListedWithItsChat and theAlbumChoiceOpensPostingWhichPublishesToTheCircle. The label points to a numbering that lives outside the code. In the live and video tests it goes further, with forms like "Job 3's check" and "Job 5 (the gate only)". This can mislead, because the same numbers mean different things in different test classes. I will drop the prefix and capitalise the first word of the sentence that remains. The description itself already says what is asserted, so I am not rewriting it or moving the numbering into test names.

The same cleanup applies to VideoTest and LiveTest, including the variant prefixes, so no "Job" wording is left anywhere. Only comments change. The test bodies and method names stay as they are, so no new test is needed. It is enough that the suites still compile and pass as before.